The list screens pass tapped items to detail screens through Intent extras using explicit Serializable casts. A non-serializable item type then compiles fine but crashes only when a row is tapped. The compiler should catch this instead, with behaviour for users unchanged.

In the search activity's item click handler, the tapped entry from list is cast to Serializable before it goes into the "datas" extra for RentDetailsActivity. The same pattern appears across several fragments and adapters, where comments warn that the cast throws at click time if the entity does not implement the interface. The cast tells the compiler to trust us, so a bad type only shows up as a crash at run time. I want to drop the cast and pass the element directly, which leaves the java.io.Serializable import unused, so that goes too.

Before doing that, I need to check each list's element type. It should declare Serializable itself, so the Serializable putExtra overload is still the one chosen. If it also implemented Parcelable, the call would become ambiguous or pick a different overload. Bundle.putSerializable callers fail to compile if the type is not Serializable, which is the check I want. A test should confirm that RentDetailsActivity still receives "datas" as the same object type, with the title handling unchanged.